The tab indicator setup in ToDoFragment breaks the fully qualified resource reference `cn.torretia.newmymvpkotlin.R.drawable...` across two lines right after `cn.`. This is hard to read and easy to mangle. The background selection should sit on one clean line, with behaviour unchanged.

In the group-view callback, after the icon is hidden for index 0, `itemFirstView` gets its background from a conditional. It uses `dot_shape` when `isSelect` is true and `undot_shape` otherwise. The package-qualified `R` reference is split so that `cn.` ends one line and `torretia.newmymvpkotlin...` starts the next. Kotlin probably tolerates a dot at the end of a line, but the split looks like accidental wrapping. It hides the full reference and invites further corruption when someone edits or merges the file.

I'll join the expression onto one line and keep the same two drawables and the same condition, so nothing changes at runtime. I could import the project's `R` to shorten the reference, but that touches imports and might clash with another `R` in scope. That needs a look first, so I'll keep the fully qualified name. No test is needed beyond a build confirming it still compiles and that the selected and unselected tabs still show the right dot.